The BluetoothUtil reference is named inconsistently across the Bluetooth command classes: "service" and "s" in ResponseAsyncTask, "bluetoothLeService" in CommandRunThread. Those names suggest an Android service rather than the utility class. We want one consistent name that says what the object is, so the code is easier to read and maintain.

Right now ResponseAsyncTask keeps its BluetoothUtil in a field called service, and its constructor parameter is just s. CommandRunThread calls the same object bluetoothLeService. That name suggests a BLE service class, but the type is BluetoothUtil. Readers have to check the type to know what they are holding. I'll rename the field and the constructor parameter to bluetoothUtil in both classes. Because the parameter now has the same name as the field, the assignment has to go through this. I'm not changing the type, the fields' visibility or the constructor signature's order, so the call site in CommandRunThread that builds ResponseAsyncTask stays valid.

What else has to change: every use of the old field inside ResponseAsyncTask's body, probably in doInBackground and onPostExecute, must move to the new name, or it won't compile. In CommandRunThread, that covers the null check, writeDataToDevice, readFailed, cmdWaitingList, responseExecutor and cmdQueue. Since behaviour is meant to be identical, a test only needs to pin down that the project still builds and that timeouts still dispatch a ResponseAsyncTask. A timeout is when the command was sent more than 2 seconds ago.